The task-flow tests cover reminding, handling and sending a task back, but nothing checks that someone can create a new task. The path is: open the task list, tap the add button, pick an enforcement measure from the dictionary dialog, fill in the case number, deadline, undertaker and description, then save. If the new-task screen posts the wrong fields, or drops the measure's label or numeric code, a broken build would go unnoticed. We want an end-to-end backend test that walks this path and checks what reaches the server.

The existing TasksTest runs against a fake backend. Each test answers endpoints with `server.answer`, opens screens with `open`, drives the views, waits with `waitUntil`, and then reads the posted body with `lastRequest`. The last test sends a task back and checks that the reason and the task id reach `/cm/rwlz/taskBackSubmit`. Task creation goes through NewBuilderActivity, which is launched from `iv_add_assist` on TaskChangeActivity, and no test covers it.

I need to know which endpoints the flow touches. TaskChangeActivity needs its usual list, so I reuse `serveOneTaskToDo()`. The builder probably asks for `/cm/rwlz/userListAndAssignmentNum`, which I answer with an empty list. It loads the measure dictionary from `/admin/dict/type/task_flow`, which I give one entry: label 冻结, value "4". Saving posts to `/cm/rwlz/addTaskFlow`. I answer with code 0 so the screen finishes. The screen closing is the cue that the request has gone out.

The measure picker is a MaterialDialog with a RecyclerView. I wait for that dialog to be the latest one. I lay out its rows with `NewsTest.rows`, tap the first child and idle the main looper. Then I check that "冻结" is now shown on the screen. The picker is the only way to set the measure's value as well as its label, so the test goes through it. The date and undertaker fields are probably filled by pickers in real use. Writing text into those TextViews directly is simpler, on the assumption that the save handler reads the view text; that still needs a look. I add the import for NewBuilderActivity. The other Robolectric and MaterialDialog types I write out with their full names, as the newer tests elsewhere do.

The test should pin the exact JSON pairs: `anhao` equal to the case number, `zxcs` equal to "冻结", `zxcsInt` as the bare number 4, and `wcqx` equal to "2026-12-31". It should also check that the description text appears. Checking `zxcsInt` as an unquoted number catches a regression where the code is sent as a string or left out. I keep the body inside the assert message so a failure shows what was actually posted.